The Play Services availability check reaches GoogleApiAvailability through an unclear member named zab instead of the library's documented accessor. That ties it to something the library doesn't promise to keep, so a dependency update could break the check. It should use the public API and behave exactly as it does now.

Today isAvailable asks GoogleApiAvailability.zab whether Play Services is available at GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. It maps ConnectionResult.SUCCESS to the interface's SUCCESS and passes every other code through. handleErrorCode also goes through zab to build an error dialog, using the request code RESOLVE_AVAILABILITY_REQUEST. The dialog listener finishes the activity only when shouldFinish is set. The name zab is unclear and isn't something I want to rely on. GoogleApiAvailability.getInstance() is the documented entry point and returns the same singleton, so I'll switch both call sites to it. The arguments and the result mapping stay as they are.

While I'm here, I'll qualify SUCCESS and RESOLVE_AVAILABILITY_REQUEST with AppServiceAvailability. The bare names look like they could mean ConnectionResult.SUCCESS, and qualifying them also probably helps resolution, since these are likely companion members of the interface. This fits the wider Kotlin cleanup in the project, where accessors are becoming properties. I still need to check that no other code depends on zab. A test should pin the mapping: SUCCESS maps to AppServiceAvailability.SUCCESS and other codes come back unchanged.